Callers in the PnL valuation matrix conversion still use long, type-specific converter names: fromProtoPnlValuationMatrixCell, toProtoPnlValuationMatrixCell and toProtoPnlFutureValuatedValues. Neighbouring converters across the codebase are moving to short toProto/fromProto names. This file should follow the same convention so converter calls read uniformly and the old names can go. Encoding and decoding must behave exactly as before, including cell order and underlying-value order.

Today fromProtoPnlValuationMatrix maps cellsList through fromProtoPnlValuationMatrixCell. toProtoPnlValuationMatrix appends each cell through toProtoPnlValuationMatrixCell and converts instrumentValues and each underlying value through toProtoPnlFutureValuatedValues. The cell and future-valuated-values converters are probably being renamed to toProto and fromProto in their own files as part of a wider rename, since sibling files such as the market structure, pricing data and PnL response converters are moving the same way. So these call sites must change or they will not compile. I'll update only the calls whose converters were renamed. The decode path still calls fromProtoPnlFutureValuatedValues for instrument values and underlying values, so I'll leave those calls alone, as well as the terminal payoff converters, until I check whether they were renamed too. The matrix's own function names also stay, because the response converter still calls fromProtoPnlValuationMatrix and toProtoPnlValuationMatrix.

One risk is overload resolution. With many extension functions all named toProto, each receiver type has to resolve to exactly one import, so I need to check the imports in this file. Order must not change: cells and underlying values are still appended one by one in model order. A round-trip test should pin this down. It should encode a matrix with several cells and underlying values, decode it, compare for equality and confirm list order is kept.